The shared style objects lack some names that screens want to use. FontWeights has no semantic weights for headings, titles or links, so screens pick raw weights. The orders screen also wants to request outlined text-field colours under its own name. Add these so screens read clearly and stay consistent with the existing palette.

FontWeights already mixes raw aliases such as boldWeight, strong and EXTRA_BOLD, all as @JvmField vals. I want role-based entries too. A heading maps to Bold and a title to SemiBold, which sits a step below a heading. A link gets Medium so it stands out without shouting. I keep the @JvmField style so Java callers see plain static fields, as they do for the existing ones. AlignmentConstants has a textFieldColors composable. It takes nine colours, and the focused and unfocused border colours become the indicator colours. The orders screen probably asks for outlinedTextFieldColors by that name. I would rather not copy the colour mapping, so the new function takes the same parameter list and passes straight through to textFieldColors. Then the two can never drift apart.

It has to be @Composable and @JvmStatic, and I pin the JVM name so Java or reflective callers find it. I still need to check that nothing else already has that JVM name inside AlignmentConstants. A test should check that outlinedTextFieldColors gives the same TextFieldColors as textFieldColors for the same nine arguments. It should also check that the three new weights are Bold, SemiBold and Medium.